The CGM module's activities call the status-bar helper and the route-with-parameters helper by cryptic names such as `ga.h`, `ga.f` and `kw1.b`. Nobody reading `ReportActivity` or the other screens can tell what those calls do. The calls should read as what they are, making status-bar setup and navigation clear without changing how any screen looks or behaves.

In `ReportActivity`, `initStatusBar` calls `ga.h(this, true)` and `ga.f(this, Color.WHITE)`. The JavaScript bridge's `launchActivity` calls `kw1.b` with the `/module_cgm/ChartTabActivity` route and a map carrying `chart_tab_sn`. From the usage, `ga` sets the light status bar and the status-bar colour, and `kw1.b` navigates to a route with extras. The other activities make the same calls, so these helpers are shared. I'll point every call site at descriptively named entry points in the core package: `StatusBarUtils.setLightStatusBar`, `StatusBarUtils.setStatusBarColor`, and a top-level `navigateWithParams`. I'll keep the arguments and call order exactly as they are.

Renaming the helpers themselves is better than wrapping them locally in each activity. A wrapper would leave two names for one thing. Other places that pass `-1` instead of `Color.WHITE` keep that value, which is the same colour. Every importer has to be updated together, including files I'm not touching here. Any remaining `ga` or `kw1` reference still needs a search. The only test worth adding checks that `launchActivity` still routes to `ChartTabActivity` with `chart_tab_sn` set to the device serial.